When an ADB connection fails partway, the socket that was already opened stays open. A disconnect that is quickly followed by a new connect can also close the new session's stream and socket, or clear its connected state. Failed attempts should release their socket, and each disconnect should tear down only the session it belongs to.

Today the connect path catches any exception, sets connectFlag to false and reports onConnectError, but it never closes sock. Disconnect only acts when connectFlag is true, so a socket opened before the handshake failed is never closed by anyone. I'll close sock, when it is non-null, inside that catch block and log any IOException the close throws. I do this before the callback so a listener that retries right away starts from a clean state.

Disconnect starts a background thread. That thread clears connectFlag and reads this.stream, this.adb and this.sock only when it runs. If a connect starts in between, the old teardown could close the new objects and turn the new flag off. So I'll clear the flag synchronously and copy the three fields into final locals before the thread starts. The remaining stream, adb and socket closes in the thread body probably still need a look to confirm they all use those copies. A test should check that a failed connect leaves no open socket and that disconnect followed by connect keeps the new session alive.